The shallow parser mishandles type and function declarations whose opening brace sits on the line after the header, in Allman style. A line break before that brace currently ends the header, so the body is not attached to its declaration. Headers should keep going across that line break and take the brace block as their body.

Two places scan a header forward until a terminator. One is the type-like declaration loop after the name is read. The other is `parseFunction`, which also stops at `EQ`. Both loops stop at `LBRACE` or when `isStatementEnd(headerStart)` is true. For languages where a newline ends a statement, `isStatementEnd` is probably true at an `EOL` token. So with "class Foo" followed by a newline and then "{", the loop stops at the EOL. The `is(ETokenType.LBRACE)` check after the loop then fails, and the declaration is treated as having no body. The brace block is probably left to be parsed as something separate.

I don't want to change `isStatementEnd` itself, because ordinary statements use it and must still end at line breaks. Instead I'll add a private helper, `isHeaderEnd`, for use only in these two header loops. It returns false when the current token is an EOL and the first token after skipping line breaks is an LBRACE. That covers several blank lines before the brace. A header that really ends at a newline, with no brace following, should still stop there. Tests should cover a class and a function with the brace on the next line, one with blank lines in between, and a bodiless declaration followed by a separate statement.